Theme colours that carry an alpha channel do not survive being saved as strings and read back. Any colour with the top bit set, such as 0xffeeddcc, comes back wrong. Colours must round-trip exactly through their hex string form, whatever alpha they have.

Today intToHexString uses Integer.toString(param, 16). That is signed, so a colour like 0xffeeddcc is written as a minus sign followed by hex digits, and the padding zeros go in front of that '-'. On the read side, hexStringToInt calls Integer.parseInt, which can't parse such a padded string. Any exception there is swallowed and gives 0. It would also reject a plain eight-digit value above 0x7fffffff. Android colours are ARGB ints, so every opaque or half-transparent colour is negative and is lost. The theme colour string round-trip probably goes through these two helpers.

I am switching both sides to unsigned handling, Integer.toHexString and Integer.parseUnsignedInt. I prefer this to special-casing the sign, because it makes the two functions exact inverses for all 32 bits, and -1 becomes "ffffffff". The "0x" stripping and the fallback to 0 stay as they are. A string in the old format with a '-' will now fail to parse and read as 0. Callers that store or compare these strings still need a look. A test should save colours with the high bit set, half alpha, and zero alpha, then read them back and assert they are equal.